The AncTraLevel API in the uicomponents level-control package reads awkwardly. Stepping requires passing a level into static helpers, and the Int lookup has a vague name. Callers should be able to step up or down from a level value directly and look a level up by its numeric level, with the same behaviour as now.

Today DiscreteLevelMapper turns an Int into a level with AncTraLevel.fromInt(value)!!. It then calls AncTraLevel.previous(...) or AncTraLevel.next(...) and reads .level, or reads .stringRes for formatting. The plan is to reshape AncTraLevel into two pieces. One is a lookup named fromLevel, which says what it matches on. The other is next and previous as extension functions declared in its companion and imported explicitly, so the call reads fromLevel(value)!!.next(). I could keep the static style and only rename fromInt. But the extension form reads left to right and drops the nested call.

The non-null assertions stay, so an unknown value still throws, as before. How next and previous act at the ends of the range has to match the old helpers. The other callers of fromInt, previous and next across the project still need a look and must move over. A test should check each level's increment, decrement and string resource, including both ends of the range.